In the Kansas limited-time event, the outside view can't be panned far enough right to see the robot hangar, which stands right of the last mine area. Players should be able to scroll until the hangar is fully visible and reachable.

Right now addRobotBuilding creates the robot building controller, adds its renderer to the game renderer, and shows its UI when the location mode is LTE_OUTSIDE. Nothing tells the navigation manager that the world now extends past the last mine area. The right pan limit is probably still set from the mine areas alone, so the hangar ends up partly or fully off-limits to the camera.

I'll set the limit right after the renderer is registered, by calling setLteRightLinePosition. The value is the renderer's X plus its getWidth2() plus half of WorldRenderer.referenceWidth. Tying it to the renderer keeps it correct if the hangar moves. Adding half a screen width probably lets the camera centre come far enough for the building's right edge to show. I still need to check two things. First, whether getWidth2 is a half or a full width. Second, whether any later mine-area setup overwrites this limit. A test should confirm the camera can pan until the hangar's right edge is on screen, and no further.